On the reservation form, choosing a time in the 12 o'clock hour (for example 12:30) does not produce the afternoon text; the noon hour goes through the morning format instead. This happens whether the time picker is opened by tapping the time field or by moving focus to it. Noon-hour times should read as afternoon, as "午後 00:30", so reservations are not shown with the wrong half of the day.

ReservationActivity creates its TimePickerDialog in two places, one for the click path and one for the focus path, and each has its own OnTimeSetListener. Both pick the format with hourOfDay > 12, so hours 13 to 23 use pm_hour_min with hourOfDay - 12, while hour 12 falls into the else branch and goes through am_hour_min as 12. The bound is off by one, so the noon hour is labelled as morning. Changing the condition to hourOfDay >= 12 in both listeners fixes it: 12 then formats as afternoon with hour 0, which yields "午後 00:30" and matches the zero-based style the afternoon branch already uses. Midnight (hour 0) still takes the morning branch, and 13 to 23 behave exactly as before. Pulling the two copies into one shared listener would be tidier, but I keep this change to the comparison and fix both copies the same way so neither path is missed.

The test should drive each path separately. A performClick opens the first picker. To open the second one, I move focus to the name field and back to the time field. Each time I set the hour to 12 on the latest TimePickerDialog and press the positive button. Then the field text should be exactly "午後 00:30" after the first picker and "午後 00:05" after the second.